The server's open and connected session counts drift from the sessions that actually exist. Several cases go wrong: a session failed over from another cluster member, a remote server's session whose events are dropped, a session whose handshake fails before it opens, and the close of a REST client. Operators rely on these metrics for monitoring and capacity planning, so the counts should match the sessions that are really open and connected.

Today the failover path in ClientImpl builds the session in the DISCONNECTED state, replaces its token and initialises its properties, but never tells the session event notifier, so the metric collectors miss it. The collectors' onSessionFailover currently treats a failover as a full open, which would also count the session as connected before its client has reconnected. I'll fire onSessionFailover from createForFailover, passing the diff of old and new properties. I'll also change the collector so it only assigns the metrics and increments open sessions. When the client reconnects, that reconnect should then count it as connected.

The close path always calls onSessionClose and decrements connected sessions whenever the session was CONNECTED. A session closing from CONNECTING was never announced, so it must not emit a close event. A remote server's session has its events dropped and so was never counted. Its decrement in close and reconnect must be skipped via isRemoteServerClient(). The REST client manager needs its own connected-session decrement, because the close event only takes the open count. A test should drive failover, reconnection, a remote-server session and a refused handshake, and assert open and connected counts after each step.